The photo-upload activity for pay bills compares the SDK level against bare numbers (24, 23, 19). One comment, "resultCode == -1", restates what RESULT_OK means. These magic numbers make version gates hard to read and easy to get wrong. They also differ in style from other screens that are being moved to named constants. I want every version check in this activity to read as the named Android release it targets, and the redundant comment to go. The behaviour must stay exactly the same: the same branches on the same devices, the same request codes, and the same upload arguments.

Today UploadPayBillActivity gates its camera-permission path on Build.VERSION.SDK_INT >= 24, with a fallback branch for >= 23. The album path checks the read-storage permission when SDK_INT >= 23, and it picks request code 802 or 803 on SDK_INT >= 19. The camera result check already uses RESULT_OK, but a trailing comment repeats that it equals -1. None of this is broken. The problem is readability. A reader has to remember that 24 is Nougat and that 19 is KitKat. The same cleanup is under way in CertificationActivity, CarSourceFragment and MyselfFragment, where bare -1 result codes and SDK numbers become named constants.

The fix is mechanical. I replace 24 with Build.VERSION_CODES.N, 23 with Build.VERSION_CODES.M, and 19 with Build.VERSION_CODES.KITKAT. These are compile-time int constants with exactly those values, so each comparison stays >=, and the branch taken on any device stays the same. I keep the operators as they are. Changing >= to > or reordering the N/M branches would silently shift which path API 24 devices take. The N branch must still come before the M branch, since N also satisfies >= M. I drop the "// resultCode == -1" note because RESULT_OK already says what it means, and this activity already uses the constant.

I considered a helper such as an isAtLeastN() wrapper. It would add a new name for something the SDK already names, and the other screens simply use VERSION_CODES inline, so inline constants keep the style consistent. No new import is needed here: Build is already referenced, and RESULT_OK is inherited from the Activity superclass. MyselfFragment is different because a Fragment has no RESULT_OK, which is why it qualifies the constant as Activity.RESULT_OK. The comments about request codes 802, 803 and 804, and about the 1280 and 90 arguments, still describe the code correctly, so they stay. The rest of the activity probably has no other bare SDK numbers, but I should check the remaining file before calling it done.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A check should show that on API 24+ the camera path still requests CAMERA plus both storage permissions with code 804. On API 23 the M branch should run. On API 19+ the album path should still start with code 802, and below 19 with 803. A RESULT_OK camera result should still read mFile at 1280 and quality 90 and pass the bytes to uploadImg. A compile plus lint pass also confirms the constant names resolve.